The adapter that serializes a professional summary reads each value straight from the provider model's public fields. That ties the serialization code to how the model stores its data, which stands in the way of making those fields private on the provider classes. The sibling adapters for search pins, geotiles and store locations have the same problem. I want this adapter to read everything through the model's public accessors and to depend only on the general adapter interface, not on concrete adapter subtypes. The JSON it writes must stay exactly the same.

Right now the provider-writing part of `ProfessionalSummaryAdapter` pulls values straight off public fields. It reads `provider.displayName`, `slug`, `headline` and `initials` this way, and then `avatarUrl`, `ratingV2`, `locality`, `servicesExpandLabel`, `coordinates`, `groupingScore`, `distance`, `locations` and `services`. Each value goes to the matching adapter under a fixed key. The nullable string adapter is held in a local typed as `NullableValueAdapter`, even though the code only ever calls `toJson` on it.

The need comes from the model side. The provider classes are probably moving to private state behind getters. The related adapters for the pin (`ProviderResultAdapter`), the geo cluster (`GeotileAdapter`) and the store location (`StoreLocationAdapter`) are being switched to getters in the same pass. Any direct field read left here would either stop compiling or keep the model's internals exposed for no reason. So every read in this method should go through the matching accessor: `getDisplayName()`, `getRatingV2()`, `getLocations()` and so on.

I could keep the field reads and leave the model fields public. That defeats the point, and it would leave this adapter out of line with its siblings. I could also reach the values through some wider helper, but this method already reads one property at a time, so a one-for-one swap to the getter keeps the code easy to compare against the other adapters. For the same reason I'm widening the nullable string local to the `Adapter` interface. Only `toJson` is called on it, and the sibling files make the same move: `TextAdapter` and `NullableAdapter` become `Adapter`, and `CompositeAdapter` becomes an `Adapter` built from `ObjectAdapter`. I'm leaving the other locals as they are, including the `ObjectAdapter` wrappers and the `stringAdapter` local, whose type name `FlagRegistrar` is unclear to me. Those don't touch model fields.

The output has to stay the same. Key names and their order don't change. `ratingV2`, `coordinates` and `distance` keep their explicit null branches, so absent objects still become JSON null. The three nullable strings still write null when absent. `locations` and `services` still go through `beginArray`/`endArray`, with the same per-element handling for buffered and non-buffered writers. `groupingScore` still goes through `Adapters.DoubleAdapter` with no null branch, and this work doesn't change how a null there is handled. The `provider.getClass()` null guard stays in place. One point still needs a look: each getter must return its backing value as is, with no defaulting, copying or lazy computing. Otherwise a null could turn into a default, or a list could be replaced, and the JSON would shift.

Beyond this file, the getters have to exist on the provider model and on the types the sibling adapters read: the pin, `LocationGeoCluster`, `Location15` and `ProfessionalSearchLocation`. Any other code that still reads these fields directly will also need to move. Removing or hiding the fields will make the compiler show me where.

A test should serialize a fully populated provider and check the exact JSON: every key in order, with the string values, the nested rating, coordinates and distance objects, and both arrays. A second case should leave `avatarUrl`, `locality`, `servicesExpandLabel`, `ratingV2`, `coordinates` and `distance` absent and check that each still appears as an explicit JSON null. A third case should use empty `locations` and `services` lists and check that they are written as empty arrays. If the adapter's read path is in place, a round trip through `fromJson` and back would tie both directions down.